The device list test checks that tapping a row's default mark moves the mark and saves the choice for the current network, but only for the NFC row and an added printer. The Wi-Fi Direct row sits between them and is never tapped. A wrong key stored for it, or a mark that does not move when it is chosen, would go unnoticed. I want the test to also cover choosing Wi-Fi Direct as the default on a phone that supports it: the saved preference should name Wi-Fi Direct, and only that row should show the mark.

In theDefaultMarkFollowsTheTappedRowForTheNetworkAndIsReadBack, the test adds a printer at 127.0.0.1 and marks it. It checks that the marks read false, false, true, both directly and after reopening the list. It then taps row 0 and expects "PrintByNfc\t" under printOutPrinterKey with the mark on the first row. Row 1 is the Wi-Fi Direct entry, and nothing checks what tapping its mark stores or shows. The three-element mark lists suggest the row is already present, but I want the test to state the conditions it depends on. The row probably depends on the platform reporting Wi-Fi Direct support, so I set PackageManager.FEATURE_WIFI_DIRECT to true on the shadow package manager before the activity opens.

The Wi-Fi Direct path probably also touches the P2P side of the Wi-Fi manager. WiFiDirectActivityTest already has a P2pWifiManagerShadow for that, so I add it to the class's @Config next to JoinedWifi. I don't write a second shadow here. That keeps one description of how the platform behaves for Wi-Fi Direct across both test classes. The change needs an import for PackageManager and one for WiFiDirectActivityTest.

The new step goes after the reopen check and before the NFC tap. The mark then moves from the added printer to Wi-Fi Direct, and from there to NFC. That way both moves of the mark between rows get exercised, not just a reset from one fixed start. The test should pin the exact stored string "PrintByWiFiDirect\t", including the trailing tab the other keys carry. It should also check that the marks read false, true, false, so the old mark on row 2 is cleared. I don't add a reopen after the Wi-Fi Direct tap. The read-back on reopen is already covered for the added printer, and this step is about which key gets written and which mark shows.